The launch code in the presenter and the launch activity holds itself in a local variable (`presenter`, `activity`) only so that lambdas can call its methods. That is a Java habit Kotlin does not need, and it adds noise. The code should read as plain Kotlin with no change in behavior.

In `checkMinVersion`, I assign `val presenter = this` before subscribing to `getMinVersion()`. Both the success and error callbacks then go through that alias to call `mustUpdate` and `decideActivityToOpen`. Kotlin lambdas already capture the enclosing instance, and `this` inside them still means the `LaunchPresenter`, so the alias does nothing. Calling `mustUpdate(minVersion)` and `decideActivityToOpen()` directly resolves to the same members. I could use a labelled `this@LaunchPresenter`, but there is no name clash to resolve, so the bare calls are clearer. Only the `it` from `interactor?.let` sits in scope, and it refers to the interactor, so there is no ambiguity.

`LaunchActivity.showNoConnectivityError` has the same pattern with `val activity = this` in the retry and cancel dialog buttons, so I clean that up at the same time. Behavior stays identical: the failed-lookup path still routes on, and the dialog still retries or finishes. Existing presenter tests for the update-required, route and error branches should pass unchanged.